Appending one collection to another is done through two different helpers across the codebase: a project-local `CollectionAdder.addAll` in some places and an unclearly named `c5.r_2.Q` in others. Unify these call sites on the standard Kotlin collections helper so there is one consistent, readable way to do it.

In this file, the flattening loop walks `map.values()` and appends each section's items to `flattened` with `CollectionAdder.addAll`. Elsewhere the same operation goes through `CollectionAdder` or the opaque `c5.r_2.Q`. I could keep `CollectionAdder` as the single entry point. But `CollectionsKt.addAll` from the Kotlin standard library is already imported next to it in some files, so switching to it removes a wrapper rather than adding to one. This file needs only its import swapped and the one call changed. The other files swap their calls the same way and drop the now-unused `CollectionAdder` import where `CollectionsKt` is already there.

Behaviour should stay the same if `CollectionAdder.addAll` appends in iteration order and keeps duplicates. That is probably true, but I still need to check it. The fallback logic after the loop is untouched. A test should confirm that sections {a: [x], b: []} flatten to [x], in the map's value order with duplicates kept. It should also confirm that an empty map, or one whose sections are all empty, leaves `flattened` empty so the fallback applies.